Our screen base class lets subclasses supply their view under three interchangeable names and their title hook under six. Each screen picks whichever name it likes, so the code is hard to read, and a screen that overrides the wrong link in the chain quietly cuts off the rest. We want one name for building the content view and one for the "screen shown" title hook, and every existing screen should keep behaving as it does now.

Right now FragmentRoot's onCreateContentView just delegates to createView, which delegates to createContentView, which returns null. Likewise onVisibilityChanged passes through onRetry, onPageSelected, onTabChanged, refreshLoading and refreshTitleBar, and that last one is empty. Screens override different links: RebackSecondOrderFragment, AddSecondOrderFragment and RebackListDetailFragment use createView and refreshLoading. PaySuccessFragment uses createView and refreshTitleBar. LookSamplePictureFragment, PictureSelectFragment and ApplyTopLevelTwoFragment use createContentView and onPageSelected. The support and verdict auth screens use createContentView. Because each override replaces everything after it in the chain, which hook actually runs depends on where a screen hooks in. The intermediate names like onRetry or onTabChanged also suggest meanings they don't have.

I'll collapse both chains. onCreateContentView returns null by default and onVisibilityChanged is an empty hook. I'm keeping these two names, not one of the others, because they are the entry points the base already calls and they say what happens. Every subclass then has to rename its override, or it compiles but silently stops being called. The @Override annotations should catch that, though I still need to check the other screens and any callers of the old names. The comment in SupportAuthGamesFragment that mentions createContentView needs updating too. A test should pin down that each screen's title is set on resume and again when the screen above it closes, and that its view inflates.